If a cancel message from the other side arrives while the video call screen is still asking for camera and microphone permissions, the app crashes. The room id has not been read from the intent extras yet. Such a cancel should be handled without crashing.

The cancel callback in AgoraVideoActivity compares with `channelId.equals(elem.bizData.roomID)` and closes the screen only when the cancel is for this call's room. At that moment `channelId` is still null if the permission prompt is up, because the room is read from the extras after permissions are granted. The call then throws a NullPointerException. I could guard with an explicit null check or reverse the operands. Reversing them would only move the risk onto `roomID`. `TextUtils.equals` handles null on either side and reads as plainly as the original, so I'll use that and add the import.

As a result, a cancel during the permission phase is simply not recognised and the screen stays open. I'll say so in the comment rather than pretend it gets handled. A test should deliver a cancel for the room before permissions are granted and check there is no crash, no "对方已挂断" toast and no finish. It should also check that a cancel after setup for the matching room still finishes the activity.